On the premium paywall, the "Terms of Use" link opens the same external privacy-policy web page as the "Privacy Policy" link. Users who want to read the terms never reach them. The terms link should open the app's own terms and conditions screen. The privacy link should keep opening its web page in the browser.

In BuyPremiumClickListener, action 5 starts an ACTION_VIEW intent for a fixed web page. The default branch builds an almost identical ACTION_VIEW intent with a hard-coded privacy-policy URI, and the comment says that any action outside 0 to 5 behaves exactly like 5. The terms link is probably wired with an action value that falls into that default branch, which would explain why both links land on the same page. I still need to confirm which action value tvTermsOfUse is given. The smallest fix is to make the default branch open the terms screen. I could add a dedicated case number instead, but that would also mean changing wherever the listener is constructed for the terms link.

So the default branch keeps getting its context from the binding root, as it does now. It will build an explicit intent to TermsAndConditionA instead of the VIEW intent with a URI, and keep FLAG_ACTIVITY_NEW_TASK as the branch sets it now. Case 5 stays as it is. The class doc and the inline comment need to describe the new behaviour. I should also check that TermsAndConditionA is declared as an activity in the manifest. A test on BuyPremiumA should click tvPrivacyPolicy and assert an ACTION_VIEW intent with an https scheme. It should then click tvTermsOfUse and assert that the next started activity's component is TermsAndConditionA. The ad flag should be reset after each test so the tests don't leak state into each other.